Alert dialogs in the beneficiary screen pick their style with bare integers such as 1 and 2. A reader has to remember which number means success and which means error, and a wrong digit would show the wrong icon without anyone noticing. The dialog type should read plainly at each call site, matching how it is written elsewhere in the app.

In the response handler for validating an account in BeneficiaryFragment, each status branch builds a SweetAlertDialog with a literal type argument. The success and "PENDING" branches pass 2, and the "FAILED" branch and the fallback branch pass 1. The titles and messages come from personName.getStatus() and personName.getMessage(). Nothing is wrong at runtime. The trouble is that the numbers hide what they mean. I am replacing them with the library's named constants, SweetAlertDialog.SUCCESS_TYPE for 2 and SweetAlertDialog.ERROR_TYPE for 1. That keeps the same values and changes only how they read. I am not adding local constants or a helper, because the library already supplies the names.

Each branch must get the constant that matches its current number, so behaviour does not change. PENDING keeps the success look even though it is arguably a warning state. Changing that would change what users see, so I leave it as it is. The same clean-up is going into ResendRf, AddBeneficiaryFragment and TransactionListFragment, where 3 becomes WARNING_TYPE. Other call sites still need a check for leftover literals. A test would only need to confirm that each status still shows the same icon as before.